The intro pager adapter extends a class with an unclear one-letter name and overrides methods that are all called a(), told apart only by their parameters. That makes it hard to read and ties it to names that are not part of the public support library. It should build on the standard support-library pager adapter API and keep its current page behaviour, matching the fragments and main activity that are moving off the same kind of names.

Right now IntroPagerAdapter extends t from android.support.v4.f and overrides four a() methods. One returns images.length as the count. One compares the view to the object by identity. One inflates R.layout.intro_item and returns the page. The last casts the object to RelativeLayout and removes it from the container. I will switch the base class to PagerAdapter and rename these to getCount, isViewFromObject, instantiateItem and destroyItem. The removal method needs more than a rename. It currently takes only a ViewGroup and an Object, but PagerAdapter's destroyItem also takes the int position. Without that parameter, @Override would not compile against the real class.

The page logic stays as it is. The count still comes from images, so appIds and titles still need at least as many entries, and the RelativeLayout cast still depends on the root of intro_item. This goes together with the other files moving to Fragment, ViewPager.OnPageChangeListener, AppCompatActivity, AlertDialog and DialogFragment. Any remaining users of the old short names elsewhere still need a look. A test should check that the pager reports images.length pages and that swiping across all pages, which destroys off-screen ones, removes views without a ClassCastException.